The bargain-price sku check misses conflicts: when an existing bargain promotion of the member starts before the requested window and ends inside it, its skus are not held back. They should be, so overlapping bargain prices cannot be set on the same sku.

In cheakPromotionBargainPriceSku, the second count call to countPromotionByRangeCode drops the begin-time bounds and then puts startTime and endTime back under promotionBegintimeQstart and promotionBegintimeQend. That just repeats the first query's begin-time filter. So a bargain that began earlier and ends within the asked window is never counted. The fix is to put the window under promotionEndtimeQstart and promotionEndtimeQend. Then this query matches promotions whose end time falls in the window. I probably want to confirm the mapper honours those end-time keys. Widening the first query instead would muddle the two cases, and the code clearly meant two distinct checks.

A test should save a bargain running from 2026-11-01 to 2026-12-10. It should then ask about 2026-12-01 to 2026-12-31 with SKU1 and expect SKU1 back. The existing test, which expects an empty list for an unrelated window, guards against over-matching.